The T3 meal work screen crashes or shows wrong text in a few situations. If no menu bean is set (for example a recipe that came from the network), tapping stop, confirming stop, or entering the appointment-wait or keep-warm state throws a null pointer error. When an error code arrives after the fragment has left its activity and an old, hidden error dialog exists, a new dialog is built against a missing or finishing activity. End times of 34 hours or more are shown with an extra zero, e.g. "明天010时". All three should behave correctly.

Right now the fragment reads `menuBean.getMenuName()` in four places with no null check: the two statistics maps for stop and confirm-stop in the `t3_meal_make_btn` click handler, the appointment-waiting tip built with a `StringBuilder`, and the keep-warm tip passed through `Html.fromHtml`. Any of these can run when the fragment has no `menuBean`, which probably happens when cooking was started from a network recipe rather than a local menu. Each one then throws a null pointer error. The confirm-stop case is worse, because it runs inside the dialog callback after the user has already agreed to stop.

My fix is to fall back to a fixed label, "网络食谱" (network recipe), wherever the name is read. It has to be the same string in all four places, so the statistics event keys stay consistent and the on-screen tips still read as a sentence. I could return early when `menuBean` is null, but that would skip the stop command log and leave the appointment and keep-warm tips blank. A placeholder name keeps every path working. An inline ternary at each site is a bit repetitive, but it keeps the change local. A shared helper would also work, and I may pull one out later.

The error-dialog branch has an uneven guard. When `errorDialog` is null, the code returns early if `getActivity()` is null or finishing. When an old dialog exists but is not showing, it calls `T3DialogFactory.createErrorCodeDialog(getActivity(), errorCode)` with no such check. So a late error code after detach can build a dialog on a null or dying activity. I am adding the same activity condition to the replace branch. I could hoist one check above the whole if/else, but that would change the else branch's early return. Adding the condition to the existing `isShowing()` test is the narrowest fix. The comment on the else branch then needs to say the check "also" guards first creation, not "only". The behaviour where a new code is not shown while one is already on screen stays as it is.

The third bug is the hour formatting. Both the appointment tip and the `ends` suffix for cooking states print hours of 24 or more as `"0" + (hour - 24)`. That is correct for 24–33 but produces three digits from 34 upward. I will add the leading zero only when `hour - 24` is below 10, matching how `hou` and `end_hou` are padded for hours under 24. The existing comment's example, hour 25 reading "明天01时", still holds. The `ends` string must keep the "HH时MM分" shape that `highlightTime` expects, and two-digit hours do that.

Nothing else has to change. The fallback label is a new literal, and the dialog factory and statistics calls keep their signatures. The statistics keys for network recipes will now contain the fallback label. That is probably fine, but whoever reads those events should know.

Tests should cover the following. With `menuBean` null, tapping stop, confirming stop, and reaching the appointment and keep-warm states all work without a crash and show the fallback label. End hours of 24, 25, 33 and 34 produce "明天00时", "明天01时", "明天09时" and "明天10时". Hours under 24 are unchanged. With a hidden existing `errorDialog` and the fragment detached or its activity finishing, a new error code creates no dialog. With the activity alive, the dialog is still replaced as before.